In ThemeShopLocalThemeManagerView, `getThemeList` names its Context parameter `mContext`, the same form the class convention uses for member fields. That makes it easy to mistake the argument for a field when reading or changing the method. The parameter should read plainly as a local argument, and behaviour must stay exactly as it is.

`getThemeList` takes a Context it calls `mContext` and passes it to `LauncherThemeDataBase.getInstance`. The query is unchanged by any of this: scene_id "-1", newest install_time first. The `m` prefix is our convention for fields. The view probably has, or could later get, a field of the same name, which the parameter would quietly shadow. A reader can't tell at a glance which Context reaches the database. I'm renaming the parameter to `context`. The other option is dropping the parameter and using a field, but that changes the method's signature and its callers, and it isn't what's wanted here.

This is a pure rename inside one method. The only use is the `getInstance` call, and it gets the new name. No caller changes, because Java callers don't see parameter names. The broadcast receivers' `themeID` and `themeId` to `serverThemeId` renames are the same kind of clarity cleanup. No new test is needed. Existing coverage of the local theme list, if there is any, should pass unchanged.